GuideFragment inflates its coach guide screens from generic layout names, item_lottie and item_lottie_text. These names say nothing about the screens, and the rest of the app is moving to feature-based names. The guide should inflate layouts named after the coach guide cells, with no change in behaviour.

In mode 0, GuideFragment inflates R.layout.item_lottie into an AbstractLottieBinding, stores it in binding, and runs setupView on the root. Any other mode inflates R.layout.item_lottie_text into a LottieTextBinding. The code comment says that binding is kept so onViewCreated can cast it. The generic names hide what each screen is for. Other screens across the app are getting the same renaming (for example cell_curation and view_main_hot), so I point the guide at cell_coach_guide and cell_coach_guide_text_horizontal.

I leave the binding classes AbstractLottieBinding and LottieTextBinding as they are. Renaming them would ripple into onViewCreated's cast and other code. Data binding normally derives a generated class name from the layout file name. So the renamed XML files probably need an explicit class name in their data element to keep generating these exact types, and that needs a check. The old layout files have to be renamed or replaced with the new ones. I should also look for any other references to the old names.

A test should inflate the fragment in mode 0 and in another mode, and confirm that both inflate without error and that onViewCreated's cast succeeds.